When a table-of-contents entry comes from a heading that has no link, building the reader's TOC fails or produces an item with no href. Such entries should still appear in the TOC, with an empty href, so the whole contents list stays usable.

In TocManager, the loop over tocLinkNames builds one TocItemPageInfo per name. It passes the result of getHref() on the matching Link from allLinks straight into setTocHref. A heading with no link probably yields a Link whose href is null. That null then goes into the builder, and further on it goes into the pageMap keying that follows. Depending on what the builder and pageMap do with null, the entry either breaks the TOC build or leaves an item that consumers can't handle.

The simplest fix is to read the href into a local, then substitute "" when it is null, right at the builder call. I'd rather not skip these entries, because the title should still show and position i must stay aligned with tocLinkNames. An empty string also keeps the existing pageMap behaviour, where links sharing an href keep only the last item. Several linkless headings will now share the "" key and collapse in pageMap, though tocItems keeps all of them. A test should cover a TOC containing a linkless heading and check that it gets an empty href and the right position.